The renderer's sprite loading and cell drawing use single-letter parameter names (s, i, j, k). A reader has to trace the callers or rely on a comment to learn that these are a resource path, a sprite slot, grid coordinates and a cell code. The names should say what they hold, and behaviour must stay exactly the same.

In BoardRenderer, loadSprite(s, i) reads a resource through getResourceAsStream(s), scales it to the cell size with 16.16 fixed-point steps, and stores the result in sprites[i]. drawCell(i, j, k, graphics) draws sprites[k] at i * cellWidth, j * cellHeight with anchor 20. A comment is needed there to explain that k is the board cell code. I am renaming the parameters to path, index, x, y and cellCode. I reword that comment so it no longer mentions k; it still notes that the cell code is used directly as the sprite index. I leave the scaling loop, the IOException handling and the classForName helper alone, even though classForName still takes an s.

This is a pure rename. Java parameter names do not affect callers, so GameScreen.redraw still calls drawCell(col, row, board.getCell(col, row), graphics) with the same argument order. That order is x then y, which matches the new names. Related renames in the same effort, such as _x and _y in SnakeGame's cell helpers and getStepInterval, keep the vocabulary consistent. There is no behaviour to test. Compiling and checking that the board renders the same as before is enough.